Saving a timer in the single-timer editor changes the real device. The power and other settings chosen for the timer get written onto the device in the global device list. Until fresh state arrives, the app then shows the unit in a state it is not in. Separately, after a save, the Save button is re-enabled from a background timer thread rather than the UI thread, which Android does not allow. Both should be fixed, together with the sibling timer editors.

Right now, loadDevice walks GlobalData.getInfos() under its lock and assigns the matching entry straight to device. Everything the editor then does to configure the timer's action lands on that shared object, because the timer's state is set on device. That is the state every other screen reads. The add path calls loadDevice again before building CMD18_AddTimerTask, but that only fetches the same instance. The save flow also disables btn_save and asks TimerTaskHelper.startControlTimer to run a java.util.TimerTask 3000 ms later that calls btn_save.setEnabled(true). That touches a view from the timer thread.

For the device, I'll have loadDevice hold a copy: serialise the entry with ByteUtils.toJson and read it back through ByteUtils.getGson() as a Device. The timer state then lives on a private object, and the re-lookup before adding gives the current state, not a shared reference. I'll reword that comment to say "state". I could restore the fields after sending, or build a separate control object per device type. But a copy leaves the command-building code alone. The copy must keep its concrete subtype, since other editors cast to TranDevice or the air types. I'll confirm that ByteUtils' Gson resolves it. If no id matches, device stays as it was, as before. For the button, the body goes inside runOnUiThread.

The same two fixes apply to Air_TimerActivity, CommonTimerActivity and SingletimerDevEditorActivity, and the button fix to TimerEditorActivity. Tests should save a timer and assert the global device's fields, such as temp or devdata, are unchanged. They should also check that the command still carries the chosen state.